Several text watchers and router lambdas still use placeholder names such as p0–p3, f0/f1 and a shadowing `it`. This makes it hard to tell which argument is which. We want parameters named after their meaning, with no change in behaviour, so future edits are less error-prone.

In ClaimCodeFragment, the TextWatcher's beforeTextChanged and onTextChanged take p0, p1, p2, p3. Both do nothing and return Unit, and only afterTextChanged does work: it pushes the full text to viewModel.onCodeTextChangedSubject. The problem is only readability. The two callbacks order their integer arguments differently (start/count/after versus start/before/count), so generic names hide that. I am renaming them to match the TextWatcher interface's own parameter names. I am keeping the expression-body `= Unit` form and not switching to a helper or a doOnTextChanged-style extension, because that would be a larger change than a rename. Kotlin named arguments at call sites would only matter if something called these overrides by name, and the framework calls them positionally.

The same cleanup covers DisplayNameActivity's watcher, and GuysGridRouterLambda, where f0/f1 become target/argument and `it` becomes source. Nothing behavioural should move. A compile plus the existing tests is enough, and no new test needs to pin anything down beyond the view model still receiving the whole edited text.